PostClient1 always talks to the server on fixed ports. It probes host reachability on 8888 and builds its HTTP and WebSocket URLs with WebRequest.aPort. The port the caller configures on ChainClient is ignored. Any deployment that serves the API on another port therefore fails to find the best server and fails to connect. The client should use the port it was set up with for the reachability probe, the query URL, and the resulting best HTTP and WebSocket server URLs.

PostClient1 mixes two hard-coded port sources. The reachability check calls NetTool.HostConnectable(serverUrl, 8888). The query URL, bestWSServer and bestServerUrl in setBestServerUrl all append WebRequest.aPort. ChainClient creates PostClient1 with its own aPort, but that value never reaches the client. So a custom port has no effect, and the probe can even run against a different port than the requests. I'll give PostClient1 an int port field and use it in all four places, so the probe and the URLs always agree.

I'm choosing a plain field over a constructor parameter because ChainClient builds the client through two constructor branches. It sets fields after construction, and it already calls setBestServerUrl right after construction in the auth_ip branch. That call reads port, so in that branch ChainClient has to assign port before calling setBestServerUrl. Otherwise the URL gets port 0. It also needs to assign port in the shared path after setPara, and I'll set clientType there too, since it is used in the server query. An edge case: a PostClient1 created anywhere else without port set would build ":0" URLs, so the other construction sites probably need a look. A test should check that, with a non-default aPort, the probe, the query URL, bestServerUrl and bestWSServer all carry that port, including in the auth_ip branch.